The list-building code in MainActivity uses numbered local names like item1 and item2 for the list entries it creates. These names don't say which is a date header and which is a diary row, so the loop is harder to read than it should be. The names should say what each entry is, with no change in behavior.

In the loop over newDiaries, each diary whose dateKey differs from the running category gets a type-0 ListItem holding the dateKey. Every diary then gets a type-1 ListItem holding the diary. Both are inserted at items.size() - 1, which is just before the last element, probably a footer. The two locals are called item2 and item1, so the numbering hides which is the header and which is the row, and it even runs opposite to the order of insertion. Renaming them headerItem and diaryItem makes the comment about header insertion match the code.

This is a rename only. The types, data, insertion positions and category update all stay as they are. The same naming cleanup applies to CategoryDiaryActivity and DiarySearchActivity, where similar numbered or misleading names sit around the same list logic. There is no new behavior to test. Existing list ordering and header placement should simply keep working.